Two explanatory comments in PatientAdapter have a line that runs longer than the others and breaks the file's line-length convention. One is in the reject dialog's cancel handler, the other is where the lab order is prepared. They should be rewrapped so the file reads consistently and passes style checks, with the wording left as it is.

This is purely cosmetic. In the btnCancel listener, the comment says that re-checking every CheckBox in layoutIds restores the selection and that the listener in setCheckableIds ignores isChecked = true, so no new reject dialog opens. Its first line pushes past the width the rest of the file keeps to. The comment before drawLocality = laboratoryId.element, which says laboratory_id is the id that LaboratoryItemSelectedListener stored and not the spinner label, has the same problem. I'll move the overflowing words onto the next comment line so each line fits, without changing any wording.

Rewording or shortening the comments would also fix the length. I'm keeping the text exactly as it is because both comments carry non-obvious reasoning that should stay intact. No code changes, so behaviour is unaffected and no test is needed beyond confirming that the build and lint still pass.